The Javadoc comments on the tests in OrderJobsTest start with labels like "Job 1:" through "Job 6:". These numbers say nothing about what a test checks. They also go stale as tests are added, removed or reordered. The customer tests show how quickly that happens: "Job 5" is used for two different tests there, and the numbers are out of order. Each test comment should simply describe the behaviour it checks, with no numbering, so the comments stay accurate and readable. The same cleanup applies to the other job test classes.

Each test in OrderJobsTest has a one-line Javadoc of the form "Job N: description". The six order tests are numbered 1 through 6 in file order, so here the numbers happen to match the order of the tests. That is not true elsewhere. In CustomerJobsTest the same pattern gives "Job 1", then "Job 10", then "Job 4", "Job 2", "Job 3", and "Job 5" appears twice. The numbers probably pointed to some earlier list of jobs. They are no longer a reliable reference, and a reader cannot use them to find anything.

I could renumber everything to match the current order, but that only moves the problem: the next insertion or deletion breaks the numbering again. The test method names already identify each test, and the sentence after the colon already says what the test checks. Removing the prefix keeps all the useful information and drops the part that decays. I capitalise the first word of what remains so each comment reads as a normal sentence, for example "The order tabs count orders per state…" and "Searching by trade number lists the order…".

This is purely a comment change. No test body, method name, seeded data or assertion is touched, and test behaviour stays the same. I need to apply the same edit to CustomerJobsTest, including the multi-line Javadoc blocks where the prefix sits on the first line inside the block. The other job test classes should probably get the same treatment. I will search the project for any remaining "Job " prefixes in Javadoc so none are missed, and check that nothing else refers to these numbers.

No new test is needed. The existing suite should compile and pass unchanged. A quick text search after the edit, confirming that no "Job <number>:" labels remain in the test comments, is enough to confirm the cleanup is complete.